The HTML and RTF conversions are not checked against a table cell that has left/right padding and contains a character beyond Latin-1, such as the euro sign. I want both conversions to handle such a cell correctly. HTML output should write the sign as the entity &amp;euro;, emit the paddings as CSS and contain exactly one title. RTF output should write the sign as a Unicode escape. Otherwise these documents can come out garbled or malformed.

I don't want to add another fixture file. Instead, I'll take a variant of the existing tabelle.tml. It is copied into the temporary folder as zeichen.tml, and its plain "Brot" row is replaced by a row with padding-left='2', padding-right='3' and the text "Brot €". If tabelle.tml ever stops containing that exact row element, the replacement silently does nothing. The assertions would then fail, which is loud enough. Both tests run Convert with the format name and the absolute path. They expect exit code 0 and read zeichen.htm or zeichen.rtf from the same folder.

For HTML I pin several things. The text must read "Brot &amp;euro;". The paddings must come out as padding-left:4px;padding-right:6px;, the values the converter should produce for 2 and 3. The stylesheet must end its table rule with table-layout:auto}. The closing title tag must appear exactly once, which I count by splitting with limit -1 so a trailing match still counts. For RTF, U+20AC lies outside Latin-1, so I expect \u8364 followed by the '?' fallback. If any of these fail, the escaping, padding or title logic in the HTML and RTF writers needs a look and a fix.